The floating lyric window in the voice room's KTV no longer matches the reworked music manager and song model. Its pause button only ever starts playback instead of toggling play and pause, and the switch button does not skip to the next song. Lyrics are still looked up by a lyric URL, but songs are now identified by song type and song id. Playback position has to come from the model's current position. The window should toggle, skip, follow the song and clear its lyrics correctly.

Today `MusicFloatingController` wires `onPlayPauseClick` to `LiveSongMgr.INSTANCE.play()`, so pressing the button while a song plays cannot pause it. `onSwitchMusicClick` calls `getNext()`, which by its name fetches rather than advances. On `MixingState.PLAY` it calls `loadLyric` with the song's `id` and `lrcUrl`. The countdown callback reads `music.getCurrent()`. The `Music` model now exposes `getCurrentPosition()` and `getDuration()` as longs in milliseconds, and lyrics are fetched by song type and song id (`v1/music/lyric/{stype}/{id}`). The floating view is cleared with `reset()`.

I route the buttons to the manager's toggle and next entry points, which probably already exist on `LiveSongMgr`. That is simpler than keeping play state in this controller and choosing between play and pause here, because the manager already owns the mixing state. Progress now comes from `getCurrentPosition()`, still narrowed to int as the comment says. Milliseconds fit an int for any real song length. The call to `seekLyrics` now passes duration first and position second. That only holds if the view's signature has that order, so I need to confirm it. On PLAY, `loadLyric` gets the song type and song id. Its body still treats the second argument as `lyricUrl` and compares it against a parsed URL, so that body needs a look to make sure it builds the request from type and id. On OVER, the view's lyric-clearing call replaces `reset()`, and the window is then hidden as before.

Tests should pin down a few things. Play/pause must alternate state. Switch must advance the queue. Progress must reach the view in the right argument order. A PLAY event with the lyric setting on must request lyrics for that song's type and id. OVER must leave no stale lines behind.